The login screen is out of step with the rest of the app. It still gets its view model through the plain Compose view-model factory, so it cannot receive constructor-injected dependencies the way the other screens now do. It also calls shared widgets, the toolbar and the text fields, with parameter names they no longer accept. Its colours still come from an older colour helper rather than the app theme, and its tappable elements use an older click modifier. Bring the login screen onto the same injection, widget API, theme access and click handling as the other screens, so it compiles and behaves consistently with them.

Right now LoginScreen gets its LoginViewModel through the plain `viewModel()` default. That only works when the view model has a no-argument constructor or a hand-written factory. The neighbouring screens, such as ResetOneTimePasswordScreen and the new reset-password and quick-withdrawal screens, use `hiltViewModel()`. So LoginViewModel is probably injected too, or is about to be. I will switch the default argument to `hiltViewModel()` and swap the import to match. The comment on `loginComposable` names the factory call, so I will update that wording. The scoping it describes does not change: the model is still tied to the `composable<LoginScreen>` back-stack entry.

The shared widgets have been renamed, and this file still uses the old names. On Toolbar, `showBackButton` becomes `showBack` and `onLangChange` becomes `onSelected`; the other screens already call it with `onSelected`. The email field takes `errorMessage` instead of `errorText` and `placeholderText` instead of `placeholder`. CustomTextFieldHidePassword also renames three parameters: `isPassword` becomes `enabledPassword`, `hidePassword` becomes `isHidePassword`, and `onToggleVisibility` becomes `onPasswordHideChange`. This mirrors what ResetOneTimePasswordScreen now passes. Only the parameter names change. The values stay the same: `uiState.emailError`, `uiState.isHidePassword`, and the `onToggleVisibility` lambda all pass through as before, so behaviour should not shift.

The two label texts read their colour from `appColors().textPrimary` via the `theme.appColors` import. AppTheme is already imported here and the rest of the code uses it, so I will read `AppTheme.extendedColors.textPrimary` instead and drop that import. I am assuming `extendedColors` exposes `textPrimary` with the same value, and I should confirm that in the theme. Otherwise the labels could quietly change colour.

Three places use `util.noRippleClickable`: the forgot-password box, the Register text, and the PasskeyView column. These should move to `com.galvavik.android.utility.debouncedClickable`. I will check that the new modifier also suppresses the ripple. If it does not, these tap targets gain a visible indication. Debouncing is probably the main reason for the switch. A quick double tap on Register or the passkey prompt could otherwise push two destinations or start two credential requests. I will look at the debounce window so that a deliberate second tap after a failed passkey attempt still goes through. I also need to make sure both old imports, `theme.appColors` and `util.noRippleClickable`, have no other uses in this file before removing them.

I considered keeping the old parameter names through wrapper overloads in the widgets. That would keep divergent call styles around, and the other screens are already on the new names, so I will update this call site directly. The sizes and colours of the Register and forgot-password texts stay as they are.

For testing, a Compose UI test should check three things. Typing in both fields still reaches the view model. Toggling password visibility flips `isHidePassword`. The error text appears when `emailError` or `passwordError` is non-empty. A rapid double click on Register or the passkey view should fire its callback only once. Finally, a Hilt-enabled instrumentation test that opens the login destination would confirm that `hiltViewModel()` resolves LoginViewModel with the `@AndroidEntryPoint` host in place.